Our view lookup code casts the result of findViewById to TextView, ImageView and similar, but the generic findViewById already returns the target type. These casts add noise and trigger redundant-cast lint warnings. We want them cleaned up across adapters, fragments and activities, with behavior unchanged.

In OPArGiftListAdapter's getView, when convertView is null I inflate op_ar_gift_amount_list_item and fill an ArAmountItemViewHolder. Each findViewById result is cast explicitly: tv_amount and tv_description to TextView, iv_lock to ImageView. On the SDK level we compile against, findViewById is generic and infers its type from the assignment target. So these casts are redundant, and lint flags them. Dropping them leaves the same runtime check. A mismatched layout still throws at assignment time. I keep the cast of getTag() to ArAmountItemViewHolder, because getTag returns Object.

The same cleanup applies elsewhere. OppoRichTopFragment's ivNotice assignment gets the same treatment. In the Kotlin BarrageDemoActcivty, I swap findViewById<View> followed by a nullable as-cast for the type parameter directly, for example findViewById<DanmakuView>. There are probably other call sites to sweep as well. This is purely mechanical, so no new test is needed. A build without redundant-cast warnings, plus the existing screens inflating correctly, is the check.